The search request never sends the user's keyword or the paging details, so every query likely returns the same unfiltered results and paging does not work. The search call needs to carry the keyword, the page index and the page size so results match what the user typed and can be paged.

In SearchModel, the search method builds an HttpRookie request and sets a ResponseConvert of ListShellDX<SearchContent>, using an anonymous subclass so the generic type survives erasure. It then enqueues the request as an Observable and maps it through ContentNullableMap. It already takes key, index and pageSize, but none of them reach the request, so the server never learns what to search for or which page to return. The request builder probably supports both params and urlParams. I plan to put these values in the query string with urlParams, under the names "kw", "page" and "pagesize". That assumes the endpoint reads them from the URL, which I should confirm against the API, and it means importing urlParams next to the existing params import.

index and pageSize are numbers, so I convert them with toString. The key goes in as given. I am not sure urlParams URL-encodes values, so I need to check that for keywords with spaces or non-ASCII text. A test should capture the outgoing request and assert that kw, page and pagesize appear with the expected values, including a keyword that needs encoding.